Code across the driver app reads Stop's derived values as Kotlin properties: stop.tripStatus, stop.tripService, stop.tripType, stop.getGroupId, stop.tripIdShort, and user.idShort on Stop.User. Stop only offers these as getX() functions, so property-style call sites, such as the one in the security-code view model, do not compile. Stop should expose these values as read-only properties under the names callers already use. Their results must not change: same nullability, same grouping rule, same short-id formatting. The trips flow should then build and behave as before.

Right now Stop computes each value on every call. getTripType, getTripService and getTripStatus map the stored numbers through each enum's from(), and their results are nullable. getGetGroupId returns the first sub-stop's groupId if it has one. Otherwise it returns tripId for Traditional trips and groupId for the rest. getTripIdShort, and getIdShort on User, return the last 8 characters uppercased, or "" when the id is null or 8 characters or fewer. isOnWay and getUpdateStatus call these functions internally. Callers elsewhere already use property syntax, including the awkward getGroupId, so the problem is a mismatch in shape, not in logic.

I'll turn each function into a read-only property with a custom getter, declared in the class body. I won't use stored vals in the primary constructor. The backing fields (tripStatusNumber, tripServiceNumber, tripId, subStops) are vars, so a stored value would go stale after mutation. Constructor properties would also change equals, hashCode, copy and parcel handling. A computed getter keeps all of that as it is. It also compiles to the same JVM getter names: getTripStatus, getIdShort, and getGetGroupId for the property named getGroupId. Any Java callers should therefore keep working, though I still need to check that. The name getGroupId is odd, but renaming it would break the callers that use it.

The tripType, tripService, tripStatus and getGroupId properties stay nullable, so callers have to handle null. For example, the error report should read tripStatus?.name instead of assuming a value. Inside Stop, isOnWay, getGroupId and getUpdateStatus switch to the property form without changing behaviour. Tests should cover several things:
- short ids for null, 8-character and longer ids.
- getGroupId when the first sub-stop has a groupId and when it doesn't, for Traditional and other services.
- getUpdateStatus using tripUser ids for Route stops.
- tripStatus following a later change to tripStatusNumber.